The Flic 2 setup and forget dialogs call the button library through names that say nothing about what they do: a manager is fetched with `L()`, a button is forgotten with `H(K(...))`, scanning is started and stopped with `W` and `X`, and scan results arrive through callbacks named `e`, `a`, `d` and `c`. Nobody can tell which call pairs, scans or forgets without tracing it. These dialogs should use a Flic 2 interface whose names describe each action and event. Pairing, forgetting, cancelling and the saved address keys must behave exactly as they do now.

Both dialogs get the Flic 2 manager from `uc.g_2.L()`. The forget dialog reads the saved address from "flic2_address" for index 0, or "flic2_address_2" for any other index. It looks the button up with `K`, passes the result to `H`, and then removes the setting. The setup dialog calls `W` with a `uc.j_2` object and calls `X` when the user presses cancel or when an already-paired button is found. On a zero result it saves `g()` of the returned `uc.c_2` under the same index-dependent key. Nothing in the dialog code is broken. The problem is that the meaning of each call has to be worked out from the context around it. The log strings, the comments and the string resource names are the only clues that `d` means "already paired" and `c` means "pairing finished".

I want these call sites to read in terms of the Flic domain. `flic.FlicManager.getInstance()` replaces `L()`. `getButton` and `forgetButton` replace `K` and `H`. `startScan` and `stopScan` replace `W` and `X`. The callback interface becomes `flic.ScanCallbacks`, with `onDiscovered`, `onConnected`, `onDiscoveredAlreadyPairedButton` and `onComplete`, and the button type becomes `flic.Button` with `getAddress()`. The log messages already in each callback pin these meanings down. "Discovered Flic 2 button" is `e`, "connected" is `a`, "already paired" is `d`, and `c(result, subCode, button)` is where success is checked.

I could add explanatory comments next to each opaque call and leave the names alone. That keeps the noise at every call site, though, and anyone adding another Flic feature would have to decode the names again. Giving the library one readable surface fixes this once. The dialogs then just use it. I am deliberately not changing the logic. The `result == 0` check, the index-to-key mapping, the `Handler` and auto-dismiss handling, and the cancel-to-OK relabel all stay as they are.

The `flic` package these names come from is probably new or changed in other files. It has to map each method exactly onto the old behaviour, including the four callback slots, so that no event ends up on the wrong handler. Keeping the `onComplete` parameter order as result, subCode, button matters. Two ints sitting next to each other would compile even if they were swapped. Any other code that uses `uc.g_2`, `uc.j_2` or `uc.c_2`, such as wherever button clicks are listened for, probably needs the same treatment and still needs a look.

A few edge cases carry over unchanged. `button` in `onComplete` is nullable, so `button?.getAddress()` can pass null to `Settings.putString`, just as `button?.g()` could. In the forget path, `getButton` gets "" when no address is stored, exactly as `K` did, so I leave its null handling to whatever `forgetButton` already does rather than changing semantics here. The `flic` parameter name in `onDiscoveredAlreadyPairedButton` now shadows the `flic` package name inside that function. It only calls `getAddress()` on the parameter, so that works, but renaming the parameter later would be tidier.

A test should confirm the following. Forgetting at index 0 and at index 1 looks up the button by the address stored under the matching key, passes it to `forgetButton`, and removes that key. Pressing cancel in setup calls `stopScan`. An already-paired discovery also stops the scan and shows the failure state. `onComplete` with result 0 stores the button's address under the key for the given index and flips the preferences' enabled states. A non-zero result stores nothing.